After submitting a new leave application, the user sees the "新增成功!" toast, but on returning to the leave list the new entry is missing until they pull to refresh by hand. Reimbursement applications in the cost list behave the same way. The list should reload on its own whenever an application is added or changed, so the user sees what they just submitted.

Today LeaveListFragment has a public refreshList() with no arguments. It calls refshView.autoRefresh() and, if that does not start a refresh, falls back to onRefresh(refshView) so the first page loads anyway. Nothing in the add flow seems to reach this method once the form reports success, so the list keeps its old page. The add screen is a separate activity, and the fragment sits inside the list activity's pager, so holding a direct reference is awkward. The project probably already posts an UpdateAddType event on the EventBus when an application is added or changed. I still need to confirm exactly where it is posted. Rather than wiring a callback or an activity result through the pager, I'll let the fragment subscribe to that event. refreshList takes UpdateAddType and is marked @Subscribe on ThreadMode.MAIN, because it touches the refresh view. The fragment registers in initViews. ApplyListFragment gets the same treatment.

Registering in initViews means registration has to be balanced. I need to unregister when the view is destroyed, or a stale fragment keeps receiving events and registering twice throws. Any other callers of the old no-argument refreshList also need a look. The tests should open the list, submit the form, and then assert that the first pager fragment's items holds exactly one entry, for both the leave test and the cost test.